Colour lookups in the withdraw-record adapter go through a single-letter helper, `UIUtils.b`. Nobody can tell from the call what it returns. The same opaque helper names appear across the app for colours, login checks and user IDs. The colour lookup should read as what it does, so the adapter and its sibling screens can be maintained without guessing.

In `AccountWithdrawRecordAdapter` the `when(item.stat)` branches set `tvWithdrawStatus`'s colour through `UIUtils.b(R.color...)`. The colours are darkslateblack for pending, `text_178` for the approved path and `red` for rejected. The name `b` says nothing. Other files use the same pattern, and nearby code uses equally opaque names such as `BaseApplication.m().U()` and `UIHelper.j`. The readable name for the colour helper is `UIUtils.getColor`. I am switching each call here to it and keeping the same resource IDs, so the displayed colours do not change. The branches' text, and their visibility handling of `tvReason`, stay as they are.

This only compiles if `getColor` exists on `UIUtils` with the same signature and the old `b` has no remaining callers. I'd rather rename the helper than wrap it, because leaving both names invites drift. That means the other screens and adapters using `b`, in both Java and Kotlin, have to change together. Behaviour should be identical, so a check that each status row still gets its colour after rebinding a recycled view is enough.